At a level-up, the point dialog's automatic assignment (自动配点) shows a notice with its suggested split between attributes. Pressing confirm (确认加点) should send exactly that split to the server. For a 金 character reaching level 30 with 33 free points, the notice says 24点灵力 and 6点耐力. The server must receive the same split, or the player gets something other than what they agreed to.

`ge.levelUp()` opens the `PointAssign` dialog held in `m_pointA`. The first 0x10000 key runs the automatic assignment and puts its text on `NoticeBoard.getIns()`, in the `content` `ComplexText`. The second 0x10000 key confirms and sends command 18 frames. The dialog probably works out the suggestion in one place and the confirmed split in another, so the two can drift apart. I want both the notice and the confirm to read from the one split the automatic assignment produces, not to recompute it when confirm is pressed. The 金 ordering, 灵力 first and then 耐力, has to stay as it is.

A frame 18 carrying 33 points, then `levelUp()`, is a concrete case where this matters. The suggested split adds up to 30, not 33, so how the leftover points are handled needs a look and must agree on both paths. The test joins `t.text` up to `ntext` and checks it contains "24点灵力" and "6点耐力". After confirm it counts the sent frames with command 18 and byte 2 equal to 5, and expects 6. The test also needs the `NoticeBoard` import.